The callbacks for the JMessage SDK in the IM activity take parameters named `i` and `s`. These are the shared `BasicCallback` and the two login `RequestCallback`s. The names say nothing about what the values are, so anyone reading the logging or adding handling for login failures has to look up the SDK signature to know that they are a response code and a message. Please give these parameters meaningful names. Nothing the activity does at runtime should change, including what gets logged.

Three anonymous callbacks in the activity pass the SDK's result through parameters named `i` and `s`. The first is the `basicCallback` field, whose `gotResult` only writes a warning with `Logger.w`. The other two are the `RequestCallback<List<DeviceInfo>>` instances passed to `JMessageUtil.getInstance().login(...)` in two places. Each of those logs with `Log.e` and then calls `registerEventReceiver()`. The code already uses a descriptive name for the third argument, `deviceInfos`, so the first two are the inconsistent ones. Nothing is broken at runtime. The names just hide that the int is a response code and the string a response message. That matters most in these login callbacks, where a comment notes that the code runs whatever result comes back.

I'm renaming `i` to `responseCode` and `s` to `responseMessage` in all three overrides and updating the log concatenations that use them. I'm not changing behaviour. The "gotResult code ... s ..." and "JMessage code ... s ..." text stays the same, so anyone grepping logs sees identical output. Adding result-code checks would be a separate change.

Parameter names in an override don't have to match the interface, so nothing outside this file needs to change. The rest of the callback bodies don't reference `i` or `s` beyond the log lines, but I'll still scan them so no stale reference is left to fail compilation. No new test is really needed. A successful build plus existing behaviour around login and receiver registration covers it.